The base condition type in the functional utilities is called Condition2, an unclear name that callers must type everywhere. It should be called Condition. Every consumer, including the adapter that presents a condition as a Boolean supplier, should work with it under the new name.

ConditionSupplier wraps a Condition2 as a Supplier<Boolean>. It holds one in a private field, takes one in its constructor, and its static of() factory accepts one. The base class is being renamed to Condition with the same members: ALWAYS, NEVER, not(), and(), or(). So this adapter only needs its import, field type, constructor parameter and factory parameter switched. How it evaluates the wrapped condition stays the same.

I am doing a straight rename rather than keeping Condition2 as a deprecated subclass. Java has no type alias. A leftover subclass would leave two parallel types, and Condition2-typed parameters would reject plain Condition instances. The same rename must reach TrueCondition, FalseCondition, NotCondition, AndCondition, OrCondition and SupplierToCondition. Callers elsewhere in the project still need a look.

Because the class is Serializable, the rename changes its serialized class name, so previously stored instances probably won't deserialize. That is worth checking. A test should confirm that ConditionSupplier.of(Condition.ALWAYS) yields true and ConditionSupplier.of(Condition.NEVER) yields false.